GameSocket names its connection check isConnected2 and calls its reconnect loop flag b. Neither name says what it means, so callers on the game, online and inventory screens read awkwardly. The check should carry a plain, meaningful name, and behaviour should stay unchanged.

In GameSocket, isConnected2 returns true only when the socket is non-null, connected and bound, and not closed. The connect path spins on a boolean called b, building new Socket instances until one reports connected, bound and open. The "2" suffix says nothing, and b hides its purpose. I will rename the method to isConnected and the flag to connected. The bodies stay exactly as they are. The class does not extend Socket, so the new name clashes with nothing. Still, I should check that GameSocket declares no other isConnected and that no subclass already defines one.

Every caller has to move with the rename. That means the GameScreen read loop and its result-screen exit condition, and the connectivity checks in OnlineScreen and InventoryScreen2 that drive the failure states. If I miss one, the build breaks, which works as a safety net. I can also search for any reflective or string-based use of the old name. Since behaviour does not change, the existing tests only need their references updated. A small test could pin down that isConnected is false before connect and after close.